When a user verifies a submitted SMS code, the success and failure callbacks report the wrong phone number and country code. They report whichever number last requested a code, not the one whose code was actually checked. Callers need the validation result tied to the number they submitted for validation, so they do not register or reject the wrong account.

The SMSSDK event handler in SmsSdkManager serves both code requests and code submissions through one callback. Both paths currently pass the same countryPhoneCode and phoneNumber fields to their listeners. Those fields appear to be set when a code is requested. If the user requests a code for one number and then validates a different one, or requests again while a submit is in flight, the EVENT_SUBMIT_VERIFICATION_CODE callbacks report the request-time number. So onValidateVerificationCodeListener can receive a number that was never validated.

I want the submit path to keep its own pair, validateCountryPhoneCode and validatePhoneNumber, and to use that pair in both successValidateVerificationCode and failValidateVerificationCode. The EVENT_GET_VERIFICATION_CODE path keeps reporting countryPhoneCode and phoneNumber. I could instead overwrite the shared fields on submit, but that would corrupt what the get-code callbacks report when the two flows overlap. The method that submits a code still needs a look to make sure it records the new fields before calling SMSSDK. A test should request a code for one number, submit for another, and assert that the validation listener receives the submitted number on both success and failure.